The binding implementation classes for the new-password screen and several dialogs and fragments compare variable and field ids against hard-coded numbers such as 563 for the view model and 0 for "all properties". If the binding ids are ever renumbered, these bindings silently stop accepting their view model or stop reacting to changes. They should refer to the project's generated binding ids instead of literal numbers, so they stay correct when ids change.

Today FragmentNewPasswordBindingImpl checks `563 == variableId` in setVariable, calls notifyPropertyChanged(563) after setting the view model, and in onChangeViewModelData treats `fieldId == 0` as the signal that every field of NewPasswordViewData changed. Those numbers only mean something relative to the generated BR class. If another bindable property is added and the ids shift, setVariable returns false for the real view model id, and notifications are sent under the wrong id. Nothing fails at compile time; the screen simply stops binding. The same literals appear in the sync, sync-refs, choose-substatus, choose-terminal, printers and loyalty-scan bindings, so they all need the same treatment.

I want to import com.melrinia.cashdesk.android.activity.BR and use BR.viewModel and BR._all in place of 563 and 0. I don't want to introduce local constants that copy the numbers, because those would drift just like the literals. The local field index checks, such as `localFieldId != 0` in the printers binding, and the dirty-flag masks are a different kind of value and stay as they are. Comments that still mention 563 become stale, and I should probably update them. A test should call setVariable(BR.viewModel, …) and expect true, and should check that a field change with BR._all marks the data as dirty.